The tracking seed for task 1001 does not give Zhang San a second evaluator still pending, and the content has no total area. Because of this, the progress-detail screens for evaluated persons and for evaluators cannot be tested for the pending-versus-submitted distinction in their lists or for the return rules. The seed should describe a task that can exercise these.

At present startForTracking loads track.json and turns on the content's evalnoticemsg. It then adds Zhao Liu (302) as an evaluator of the first evaluator row. According to the comment, Zhao Liu has already submitted. The new tests open Zhang San's progress detail and expect two evaluator rows, "Wang Wu B" followed by "Zhao Liu C". Returning the pending row must be refused, and returning the submitted one must send 9003 back to B. For that I need a pending subtask. I am reusing subtask 9001 and setting evaluatorsource "1", taskstatus "B" and perdatasource "1". The detail screen probably also expects the content to carry a total area, so I am adding an areasubentry row with id 53 and acode "2". Whether "2" is the total-area code still needs to be checked against the plugin.

I am doing this in code instead of editing track.json, because existing tests share that file and their assumptions should not move. The doc comment has to say that Wang Wu's evaluation is pending and that the content has a total area. The tests should check the order and states of the rows, that refusal leaves both statuses as they are and sends no message, and that returning a submitted evaluation sends "Returned [302]".